In the post detail screen, and in a few other screens, the layout view ids are generic or misleading, so the Java wiring reads wrong. The bottom "more" button that opens the share panel is `btnMore`, and the QQ share entry is `shareOther`. In the battle-end screen, `titleText` holds the user's rank and `iconImage` closes the page. In the related-search screen, `clearIcon` is the back button and `cancelText` is the title. The views should carry ids that say what each one is, and every screen should look and behave exactly as it does now.

The post detail activity reads every view through its data binding object. In `initData` it wires `btnBack`, `toolbarMore`, `appBarLayout`, `txtLocation` and `richTextView`. When the post arrives it sets the location text on `txtLocation`, calls `clearAllLayout()` on `richTextView`, and refills the rich text from the `<br>`-split content. The comment list is `commentRecyclerView`. `initClickListeners` wires `myAvatar`, `commentInput`, `btnComment` and `btnMore`. `initShareButtons` wires `shareWechat`, `shareMoments` and `shareOther`. The offset listener and `scrollToTop` collapse the header through `appBarLayout`.

Several of these ids don't match the view's role. `btnMore` calls `onMoreClick`, which belongs to the share area, while `toolbarMore` is the toolbar's own more button. `shareOther` is the QQ share entry. `btnComment` is really the comment icon that scrolls to the comments. The other screens are worse. In the battle-end activity, `titleText` shows "未上榜" or the user's rank, `timeText` opens sharing and `countText` continues the game. In the related-search activity, `confirmText` clears the search box. Anyone reading the Java has to open the XML to learn what each view is.

I'll fix this at the source by renaming the ids in the layouts. The binding fields come from those ids, so `PostDetailBaseBinding` will expose `appbar`, `imgBack`, `more`, `gps`, `richText`, `commentList`, `avatarBottom`, `txtComment`, `imgComment`, `imgShare`, `txtShareWeChat`, `txtShareWeChatCircle` and `txtShareQQ`. After that, each activity only needs its field references updated. Adding local aliases or comments in the Java would leave the misleading names in the binding and the XML. Fields that already read well stay as they are: `authorAvatar`, `toolbarAvatar`, `btnFavor`, `btnZan`, `refreshLayout`, `followButton` and `toolbarFollowButton`.

Behaviour must not move, so the renames have to be purely mechanical. Each listener must stay on the same view. `onMoreButtonClick` stays on the toolbar button (now `more`), `onMoreClick` stays on the bottom one (now `imgShare`), and the three share handlers keep their wechat, moments and QQ mapping. `gps` must stay in the author-click group alongside the avatars and names. The clear-before-append on the rich text has to survive, because a second emission of the post would otherwise duplicate the body. `setExpanded(false, true)` in `scrollToTop` and `setExpanded(false, false)` in the offset handler must keep their exact arguments.

Besides the XML, anything else that refers to these ids probably needs a look. That includes data binding expressions inside the layouts, any constraint or `layout_below` references to the renamed views, alternate layout variants that must keep the same ids so the binding stays consistent, and other classes that use the same binding. The related-search and battle-end activities need the same treatment. There `imgBack`, `title`, `txtCancelSearch`, `edtSearch` and `list` replace the old names, and `battleEndMyRank`, `battleEndClose`, `battleEndShareButton`, `battleEndStartButton` and `battleEndRankRecycler` replace theirs. In the battle-end screen, the early return after writing the user's own rank has to keep protecting it from the fallback text.

The compiler catches any stale field name, so a clean build is the first check. A test, or at least a manual pass, should confirm that each renamed clickable still fires its original handler, especially the two "more" buttons and the three share targets. On the post detail screen, it should confirm that re-delivering the same post leaves the body rendered once. After posting a comment, or on the first page, the comment list should still scroll to position 0. On the battle-end screen, the rank text should show the user's rank when present and "未上榜" otherwise.